After the tone course's introduction page, tapping "The first tone" in the tone list should let a learner play through its whole practice round. Each word is shown and the learner keys in its tones, checks, and continues. After the last word, the round's result screen should open and stay open, and the tone course's progress for that lesson ("mono-1") should be saved as three stars. Right now the round does not reliably get to a working result screen with progress recorded, so learners can't finish the first tone lesson or see it marked complete.

The existing review-tab test already walks through the tone course's introduction. It checks that the intro activity finishes after its page and that LessonProgressStore records 1 for "intro-1" under "tone". It stops there. Nothing yet proves that the next entry, "The first tone", opens a ZalneVioActivity round whose questions come from the tone question bank and whose audio comes from the data set's tone assets. Nothing proves that the round ends in ZalneVioFinishActivity with a score written back. That path is what needs to work end to end, and the production side probably needs wiring in the round and finish screens. That still needs a look in those classes.

In the test I want to drive the round the way a learner would, not call into the scoring code directly. That way the test exercises fragment paging, the check and continue buttons, and the finish launch together. For each step I find the resumed Tone7Fragment in the activity's support fragment manager. I read its Tone7Model from the serialized Question2 under "question_model". I find the ToneKeyboardView inside the page by walking the view tree with a small recursive helper. Then I press each syllable's answerTone through the keyboard's onTone callback, skipping syllables whose state is 1. Those are probably pre-filled or fixed syllables that take no input. Then I click bt_check and bt_continue, idling between them.

The loop stops as soon as Robolectric reports a newly started activity. It is capped at 40 iterations so that a round which never ends fails with "the round never ended" instead of hanging. If no resumed tone fragment is found, it fails with "no tone question is shown". One thing to watch is that nextStarted() must have consumed the round's own start intent before the loop begins. Otherwise the first intent the loop polls would be the round itself rather than the result.

The assertions pin down three things. First, the started intent targets ZalneVioFinishActivity. Second, opening it does not immediately finish, so it has what it needs from the intent. Third, the progress store now holds 3 for "mono-1" in the "tone" course, meaning an all-correct run earns three stars. The test also needs imports for ZalneVioFinishActivity and, for the helper, View and ViewGroup, if those are not already imported.